On the insure detail page, a submit that stops partway and is then tried again sends duplicate answers for the insured person. This happens, for example, when the policy password is missing. After the second tap, the insurant data placed in the app's cache contains the "与被保险人关系" (relationship) answer twice, and the house information is also repeated when the product has it. The order data the backend receives is then wrong. Every submit attempt should send each of these answers exactly once, however many times the user taps submit before it goes through.

The submit handler in ACT_InsureDetail currently takes the insured person's saved answers, mAllInsurantRes, and appends to them directly. If the product has addition (house) attributes, it adds mAllAdditionRes's data. If the relation row miw_insure_relation is shown, it adds that row's result. It then places mAllInsurantRes.getData() into AppDataCache.insurantData. Because the appends change the stored object itself, they remain after the handler returns. A submit can stop at a check further down, probably the missing policy password in this case. When the user fixes that and taps again, the same appends run on top of the earlier ones, so the relation answer and the house data pile up.

The cleanest fix is to keep mAllInsurantRes as the record of what the user filled in and build the data to send fresh on each submit. I will create a new ToFillInsureAttrBean at the top of this section and seed it from mAllInsurantRes when that is non-null. The house data and relation answer then go onto that new bean, and the cache is filled from it. One alternative is to strip out earlier-added entries before re-adding them, but that means matching entries by field and is fragile. Another is a "already appended" flag, which breaks if the user changes the relation or house answers between attempts. A per-submit copy avoids both problems.

One thing I must confirm: setData and addData have to leave mAllInsurantRes's own list untouched. If setData only stores the same list reference and addData appends to it in place, the original would still be modified and nothing would be fixed. I will check those methods in ToFillInsureAttrBean and make the copy explicit if needed. When mAllInsurantRes is null, the empty new bean takes the appends without failing. The cache is still only written inside the existing non-null guard, so its behavior in that case is unchanged.

The test should build a form with a name field, a relationship field with two choices, and a policy-password field. It should then pick the date, choose a relation, fill and save the insurant, and accept the statement. Next it taps submit twice and checks that AppDataCache.insurantData's first list holds exactly one entry whose FieldName is "Relationship".